The item card adapter in the discover/store lists is out of step with the rest of the app. The list-entry base class it extends and the shared date, price, distance, image and item helpers have moved to a new shape, so this adapter no longer builds against them. Bring it into line so the card shows exactly what it shows today: cover and logo, name, pickup text and colour, price and stock state, favourite, out-of-stock dimming and the spoken description. The goal is a clean, working build with no visible or accessibility change for users.

Today `ItemAdapter` binds a recycled list row from an `Item`. It cancels any pending image load on the cover and logo views, loads both images, sets the display name, and builds the pickup line. That line reads "closed" for `INACTIVE_TODAY` or a missing interval, otherwise today's or tomorrow's time, otherwise a general pickup text. The pickup line is black when the date is near and brand green otherwise. The price is gray when out of stock, the stock badge and its text are set, and the cover and gradient drop to 0.4 alpha without stock. It also builds a content description. All of this depends on extension-style helpers such as `cancelImageLoad()` on the view, `context.getItemDisplayName(item)`, `this.hasStock()`, `getCurrentUrl()`, the free functions `isToday`, `isTomorrow`, `isNearDate`, `parseDate`/`formatDate`, `formatPickupInterval` and `getPickupTimeText`, formatters from `app.format`, and a colour lookup through `g0.a_2.b`, a name whose purpose is unclear. It also overrides `getLayout()`.

The need is that the list base class and the helpers have changed. `ListEntry` now expects `getLayoutRes()`, as `BrowsableBucketItem` already uses alongside `bindView` and `getViewHolder`. The helpers are now plain functions that take the receiver as an argument. The date logic is grouped on `DateCache`. Distance and price formatting come from `AppSettings2`. So I am adapting call sites rather than reworking behaviour.

For colours I could keep routing through `g0.a_2.b`, but `ContextCompat.getColor` is the standard call for the same lookup and makes the intent readable, so I use it in both places. The naming on `DateCache` needs care. The old `formatPickupInterval` (time only, used inside the today/tomorrow strings) maps to `DateCache.formatPickupTime`. The old `getPickupTimeText(context, interval, state, flag)` maps to `DateCache.formatPickupInterval` with the same arguments. Swapping these would silently change the text. `isNearDate` becomes `DateCache.isTodayOrTomorrow`, and I still want to confirm those mean the same thing. The "collect on date" text no longer parses first. `DateCache.formatDate(context, intervalStart)` takes the raw start string.

Two spots are not pure renames. The logo URL was read from `logoPicture` in the item scope and now comes from `information.logoPicture.currentUrl`. I need to check that this is the same picture the card showed before. The stock badge drawable was built by `getItemStatusDrawableWithDefaults(context, item, 8)` and now by `getItemStatusDrawable(context, item, true)`. I should look at what that boolean selects and make sure it still gives the same corner radius and colours as the old default of 8.

Edge cases stay as they are. A null `intervalStart` or `intervalEnd` still gives the closed label, and the near-date check on the stock text still runs only when `intervalStart` is non-null. The `hasStock(this@apply)` calls inside `with(viewHolder.rootView)` must keep the explicit label so they test the item and not the view. Other `ListEntry` subclasses and callers of the old helpers probably need the same treatment. `ItemWrapperSubtype` still uses `AppSettings.formatDistance`, which is worth a look for consistency.

A test should pin down the following. The pickup line colour is black for today or tomorrow and brand green for later dates. A later date shows the "collect on" string with the formatted date, and a near date shows the item state text. `INACTIVE_TODAY` shows the closed label. Out-of-stock items get a gray price and 0.4 alpha on the cover and gradient. The content description keeps its order: store, name, state, pickup, distance, sale price, regular value.